Activity code still calls Java-style setters, such as setTrade and setTradeOrder on the view model and setViewModel on bindings, and entry points use inconsistent names. The wanted outcome is idiomatic Kotlin property access and uniform naming across screens, for readability and consistency.

In the trade detail screen, once data has loaded, I bind click listeners and set the view model on the binding. I then call baseViewModel.setTrade(tradeBean) and, only when tradeOrderBean has been initialized through the order entry path, baseViewModel.setTradeOrder(tradeOrderBean). These are plain setters on Kotlin properties, so the idiomatic form is to assign trade and tradeOrder directly. I'm keeping the branching exactly as it is. The order-status button still replaces the buy button when an order is present, and updateBuyButton still runs otherwise.

This belongs to a wider cleanup. Other activities move binding setters to property assignment, and their login-gated launchers become start(). TradeDetailActivity.startForResult is now reached without the navigator indirection, so I need to check that the companion actually exposes it that way. The view model probably has to expose trade and tradeOrder as mutable properties. Since the behaviour doesn't change, a test only needs to confirm that the view model receives the same trade and order values and that the buttons choose the same way.